The legacy trip-details primary message banner no longer compiles against the current design-system library. NesMessageBar and NesTextListItemUnordered have renamed their parameters, and the NesTextListItemSize values have changed case. The previews also depend on a mockTrip helper and on primary-message fixtures that can no longer be relied on. The banner should build again against the current component API and render exactly as before: the same title, the "more info" link when a message is present, and the same bulleted list. Each preview should still show the high, normal and low priority messages.

Today TripDetailsPrimaryMessageBanner passes the primary message's title to NesMessageBar as `title`. When a message is present it passes the "general more info" string as `action`. Each travel note is rendered with NesTextListItemUnordered using `size = NesTextListItemSize.base` and `text = message`. The design-system API these calls target has moved on: the message bar now takes `label` and `linkLabel`, the list item takes `label`, and the size enum value is `Base`. The file fails to compile until the call sites match. Sibling screens are being migrated the same way, for example DomesticTicketsCard now takes `trip`, `showBuyButton` and `onPurchaseClick`, so this is probably part of one library bump.

The production change is a straight rename of arguments. The values and the conditional link label stay the same: it still comes from `primaryMessage.message?.let`. The message bar's type is still derived from `primaryMessage.style?.type` with error as the fallback. I keep the surrounding layout, divider and padding untouched so the rendering doesn't change.

The previews are the other breakage. They build trips through mockTrip with a pnr and TravelNotes, and they use notePriorityHigh, notePriorityNormal and notePriorityLow defined outside this file. I could keep a local mock builder, but the travel-planner domain model already exposes a TEST_TRIP fixture. Copying it with the relevant primaryMessage is simpler and keeps previews in step with the real model. The cost is that the custom pnr and travel-note variants disappear. That is acceptable for previews of this banner, because the banner reads the primaryMessage argument directly. I should still check whether anything else in the banner reads travel notes from the trip. If it does, the "with notes" previews would become visually identical, which is a loss of preview coverage, not a behaviour change.

For the fixtures, I define three private PrimaryMessage values in this file. They carry a title, NesProperties with type error, warning or info, no message, and Type.OTHER. Because their message is null, the "more info" link won't appear in these previews. That is an edge case worth knowing when eyeballing them. I need imports for NesProperties and TEST_TRIP, and I should confirm nothing else still references mockTrip or the old fixture location.

There is no real test for this composable. A screenshot or compose test would be useful, though. It should check that the title is shown as the label, that the link label appears only when `message` is non-null, and that each note renders as an unordered list item. It should also check that an unknown style type falls back to the error bar type.